The JSON adapters look up their Moshi delegate adapters through differently named helper entry points. Some call `MoshiAdapterLookup.adapter`, others `MoshiAdapterLookup.lookup`. The call sites should use one consistent lookup name so the generated-style adapters read uniformly and are easier to maintain and search.

In this adapter, both `stringAdapter` and `trackerV3Adapter` are built with `MoshiAdapterLookup.adapter(moshi, Class, fieldName, "adapter(...)")`. Other adapters in the project call the same helper as `MoshiAdapterLookup.lookup`. The helper itself probably now exposes a single name, `adapterFor`. If so, every call site has to move to that name, or these files stop compiling. Here the fix is just the renamed call. The arguments stay as they are: the class, the property name ("title", "trackerV3") and the "adapter(...)" label. The options list and the `fromJson` logic are left alone.

I am not adding a second alias that keeps `adapter` working, because that would keep the naming split alive. Parameterized lookups that go through `MoshiAdapterFactory.adapter` belong to a different helper and are probably out of scope. The sweep covers many adapters, so I need to search the whole codebase for leftover `.adapter(` and `.lookup(` calls on `MoshiAdapterLookup`. A quick test should deserialize a VcnSuggestion Data payload with title and tracker_v3 and confirm the parsed values match the input.